The float-packing helpers name their parameters and locals "lower" and "upper", yet "lower" ends up in the high 32 bits and "upper" in the low 32. That reads backwards and invites callers to pass the arguments in the wrong order. The names should describe argument order rather than bit position. Behaviour stays the same.

packFloats(float lower, float upper) puts the raw bits of upper, masked with 0xFFFFFFFFL, into the low word and shifts lower's bits left by 32 into the high word. So packFloats(1f, 2f) gives 0x3F80000040000000, as the Javadoc states. The javadoc has to explain that "lower" goes high, which is the giveaway that the names are misleading. halveFloatPair repeats the confusion with a local called upper that actually holds the low 32 bits. I rename to first and second, meaning position in the pair and the order in the argument list, and update the Javadoc to match. I considered swapping the bit layout so the names fit, but existing callers and any stored packed values depend on the current encoding, so only the names change.

The arithmetic and masking are untouched. Java parameter names are not part of call sites, so callers need no edits. A test should pin packFloats(1f, 2f) to 0x3F80000040000000 and check that halveFloatPair of packFloats(1f, 2f) equals packFloats(0.5f, 1f), confirming the layout is unchanged.